The Robolectric tests repeat the same long chain to find out which fragment the Dashboard is showing: fetching the support fragment manager and looking up the fragment in `R.id.frame_db`. This appears in the password/settings tests and in the scan test. HomeTest keeps a private helper that does the same thing, and HomeTest and OrdersTest each define their own row lookup. I want these assertions to read simply as "the Dashboard shows this screen", with one shared way of asking that question that every test class can use.

Right now PasswordTest checks the current screen by calling `dashboard.getSupportFragmentManager().findFragmentById(R.id.frame_db)` and testing the result with `instanceof` against `User_ChangePassword`, `Sender_HomePage` or `Sender_Settings`. ScanTest uses the same chain and casts the result to `Sender_Scan` before reaching its `callback` field. HomeTest already has a static `screen(Dashboard)` that does exactly this, but it is defined only in that class. OrdersTest and HomeTest also each have their own `row` helper that finds the recycler view and hands it to the shared `row(RecyclerView, int)`.

The tests all extend the abstract `App` base, so that is where these helpers belong. I'll move `screen` into `App` with the `Fragment` import, and I'll take the more general `row(Activity, int)` from OrdersTest, because a `Dashboard` is an Activity and HomeTest's version only covered the narrower case. Then I'll delete both local copies and drop the imports they no longer need: `Fragment` and `RecyclerView` in HomeTest. While I'm in PasswordTest, the `shadowOf` static import is probably unused and can go. I'll also remove an `org.json.JSONException` import in another file that looks unused, but that file still needs a check. I'll confirm that OrdersTest still needs its `Activity` and `RecyclerView` imports for other code before touching them.

This is a pure refactor, so the behaviour of every test must stay the same. The `instanceof` checks and the `Sender_Scan` cast work the same as before. The thing to verify is that the whole test suite still compiles and passes, with no name clashes between the inherited helpers and any leftover local ones.